The main screen still leans on a set of helpers with unclear, single-letter names for routine work. These include launching coroutines, registering the VPN and notification permission launchers, parsing the saved location, checking a permission, and handling the bus subscriptions. The ad handlers in the ads package also read main-activity fields that are not there under those names. The result is code that is hard to read and does not hold together. I want the home screen built on the standard AndroidX, Kotlin coroutine, RxJava and Gson APIs, with the ad callbacks able to reach the state they need, and with behaviour left unchanged.

Today the main activity gets a lot done through calls whose meaning I have to infer. Coroutines start with `l7.z_2.l(lifecycleScope, …, task, 3)`, or with a `l7.G_2.b` context and mask 2. Both launchers come from `o(callback, F_2(n))`. The saved location is parsed with `C5.m_2().b(LocationModel::class.java, json)`, and the notification permission is checked with `J.f.a`. The disposables are typed `k6.a_2`, tested with `.c()` and released through `h6.a_2.dispose`. Elsewhere the update dialog reads `file.update.isForced` and the menu list gets `LinearLayoutManager(1)`. None of this reads as what it does, and the last one hands an Int where a Context belongs.

The other real need is on the ads side. `InterstitialLoadHandler` is Java, and it writes `setupCache`, `syncHandler` and reads `isInBackground` on `MainActivity`. The activity actually holds that state as `preloadedInterstitialAd`, `smartInterstitialAd` and `isStopped`, so the handler has to use those names. Because the callers are Java, the fields they touch need `@JvmField` so they are plain fields and not getters and setters. That covers `rewardedAdCallback`, `interstitialAdCallback`, `isStopped`, the ad fields, `exitDialog` and `pendingLoader`. The new `MainClickListener` in `homeui` also sets `exitDialog` and `pendingLoader`, the latter now typed as `DialogBinding`. The ad callback, load handler and receiver classes now come from `app.ads`. I'll import them under aliases so the rest of the file keeps using `AdCallback`, `InterstitialLoadCallback` and `MainReceiver`.

For each replacement I'll use the obvious library call and not keep a thin wrapper around the unclear ones. The launchers become `registerForActivityResult` with `StartActivityForResult` and `RequestPermission`. As property initializers they register before the activity starts, which is what the API requires. The launches become `lifecycleScope.launch(block = …)`, and copy-assets and migrate-legacy keep running on `Dispatchers.IO`, which I read the `l7.G_2.b` context to be. The other launches keep the default context. The bus subscriptions become `subscribe(EventConsumer(...))`, returning an RxJava `Disposable` that `onDestroy` checks with `isDisposed` before calling `dispose()`. The location restore becomes `Gson().fromJson(json, LocationModel::class.java)`, and I have to remember the argument order flips. `vm.isRunning.f(false)` becomes `.value = false`, the `settingsStorage.i` call becomes MMKV's `encode`, the notification builder becomes `NotificationCompat.Builder`, and the update flag becomes `forceUpdate`.

A few things still need checking. `FetchDataTask`, `SettingsConfigTask`, `CopyAssetsTask` and `MigrateLegacyTask` have to be usable as `suspend CoroutineScope.() -> Unit` blocks. `MainActivityCallbacks` must be an `ActivityResultCallback<ActivityResult>`, and `MainCallbacks(7)` must take a Boolean. `EventConsumer` has to be an RxJava `Consumer`. `bindingHelper` has no clear type, so I'm leaving it as `Any?` for now, and its readers need a look. The comment in `onDestroy` still holds: if `subscribeBus` failed, the lateinit reads throw.

The ad handler changes behaviour only in what they touch. A failed load clears the cached ad and skips the follow-up while `isStopped` is true. The first mode re-broadcasts state and the second mode connects anyway, so a failed ad never blocks connecting. The disconnect modes clear `smartInterstitialAd` and broadcast the stop.

Tests should cover several things. A stored `SELECTED_LOCATION` must round-trip into a `LocationModel` after a restart. An interstitial failure in each mode must null the right field and must not call connect or stop while the activity is stopped. The disposables must be disposed exactly once in `onDestroy`. The menu list must get a vertical layout manager built from the activity. The copy and migrate tasks must run off the main thread.